Picking "favoritar" on an artist who is already a favourite should not store the artist a second time. Instead the user should be told the artist is already a favourite, so repeated taps leave a single clean favourites list and honest feedback.

The favourites test now picks "favoritar" on Noel Rosa once. It checks that FavoriteArtistDao.existsForArtist is true for the artist and that the toast reads artista_favoritado. Nothing covers a second pick. Whether the menu action checks for an existing favourite before inserting still needs a look. If it doesn't, a repeat probably adds a second row or repeats the success toast. Alongside this, duplicates are being pinned down elsewhere too: a song added twice to a setlist, and a rename to a name the base already has.

I'll extend the same test rather than write a new one, because the artist and the first favourite are already set up. Right after the first pick, I pick "favoritar" on Noel Rosa again. The test then has to pin two things down. The latest toast must be artista_cadastrado_favorito, not the success text. FavoriteArtistDao.findAll() must return exactly one entry. Counting all favourites, and not just calling existsForArtist again, catches a silent duplicate insert. The existing steps that follow, favouriting a song, stay as they are.